The drawing view's stroke-width setter is named setPanSize, a misspelling of "pen". It reads wrongly next to pen_size and setPenStyle. Rename it so the name matches what it does, and update every caller so the practice screen keeps working.

NewDrawPenView exposes setPanSize(int), which only calls paint.setStrokeWidth. The practice activity calls it in two places. One is the SeekBar's onProgressChanged, which passes progress*8 and also stores progress in pen_size so that clear() can re-apply it. The other is setPenStyle, which sets canvas code 6 and then passes pen_size*8. The method name is just a typo for "pen". Everything around it already says "pen": the field pen_size, setPenStyle, and the view class itself.

I'll rename the method to setPenSize and update both call sites. I won't add a deprecated alias, because nothing suggests anyone outside the app uses this. Behaviour stays the same, including the ×8 scaling and the pen_size bookkeeping. Any other callers of setPanSize in the project would fail to compile, so I still need to search for them. A test can check that moving the SeekBar and calling setPenStyle both give the paint a stroke width of eight times the chosen size.